On the birthday-repurchase project detail screen, the head's second tab, 我已认领 ("claimed by me"), should sit on the same row as the first tab and be visible with a real width. The existing test only checks the first tab's customer list, so a collapsed or missing second tab would go unnoticed.

The test already waits for the detail screen to show 生日复购项目 with a single unclaimed customer, 周先生, in `list`. It never looks at the tab head. I want to pin down that the second radio button, `rb_two`, which the detail screen probably reaches through its `projectUtils` helper, actually renders with the 我已认领 label.

A Robolectric-style test may not lay views out at a realistic width. So I take the button's grandparent as the head container and measure it at exactly 1080 wide with unspecified height. Then I lay it out and assert two things: the text starts with 我已认领, and the width is greater than zero. A prefix check leaves room for a count suffix on the label. Reaching two parents up assumes the RadioGroup sits inside a row container, which still needs a look in the layout XML. Nothing else has to change.